The upload test and the work-status callbacks read job progress through an unclear type, `F1.C_2`, using bare integers such as 3 and 4 on field `b`. Nobody can tell which states these mean. The code should check real WorkManager states, such as succeeded or failed, so readers can follow it and trust it.

Right now the test polls `manager.t(request.a).getValue()` and assigns it to an `F1.C_2` variable. It loops until `info.b` reaches 3 or more, or until 200 iterations pass, and then asserts that `b` is 4. The two callbacks act only when `b == 3`, and they read `ARTID` through `d.b(...)`. From how the callbacks use it, 3 is probably success, 4 is probably failure, and "at least 3" probably means finished. That meaning is never written down, and it depends on the enum ordering. I'll use `androidx.work.WorkInfo` instead. The callbacks will check `getState() == WorkInfo.State.SUCCEEDED` and read from `getOutputData()`. The test will loop until `getState().isFinished()` and then assert `WorkInfo.State.FAILED`. I could name constants for 3 and 4, but that still hides what they mean, and the platform enum already says it.

A null update and a missing or empty ARTID must still do nothing. The test must still show that this upload ends in failure and not in some other finished state. I still need to check whether other places cast to `C_2` or compare `b` against numbers.